MessagingRegistrationRequester is hard to read and maintain. Its fields, constructor parameters and return type use short, unclear type names such as l_2, a_2 and L_2. Its null checks go through m_2.e, and the coroutine is started through b0_2.a(f0_2.b, …). Nobody can tell from the class what the registration response function returns or what getResponse hands back. The class should state its types plainly. It should take a suspending function that yields a messaging registration and a request creator, and it should return a deferred response. Behaviour must stay the same, so callers and reviewers can trust what they read.

Today the class stores a request creator and a function that supplies the messaging registration. Both fields are typed with opaque names, a_2 and l_2. The constructor null-checks both arguments through m_2.e, using the parameter names as messages. getResponse builds a FetchMessagesCoroutine with the requester and a null second argument, then passes it to b0_2.a with f0_2.b. The return value is an L_2. Going by how nearby classes use the same helpers, this is probably an async start on the global scope, returning a deferred value. The opaque names hide all of that.

I'll spell the types out. The registration field becomes a Function1 taking a Continuation of MessagingRegistration, which is how a suspending supplier looks from Java. The creator becomes RequestCreator. The null checks become Intrinsics.checkNotNullParameter with the same message strings, so failures read the same. getResponse will declare Deferred<ResponseBase> and call BuildersKt.async explicitly, with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the default arguments, so the scope, dispatching and eager start should not change. The other classes in this sweep do the same with launch, so it stays consistent. I won't introduce a structured scope here, because that would change lifecycle behaviour, not just naming.

FetchMessagesCoroutine will now be built with only the requester. Its constructor has to change to match, and that still needs a look. Any caller that builds this requester, or reads getResponse as an L_2, will need its types updated. It is also worth checking that ResponseProvider declares a compatible return type. A test should check three things: a null argument throws with the named parameter, getResponse returns a Deferred that completes with the response built from the registration, and the work starts without an explicit await trigger.